The eye shadow palette adapter has fallen out of step with the shared color picker adapter it extends. The base adapter and the palette model now share one naming for selection state, default-slot detection, list replacement, the backing item list and a palette's color index list. The eye shadow adapter still uses the old calls, so it no longer fits alongside the camera, eyeliner and lipstick adapters. It should use the same vocabulary as its siblings. Behaviour should not change, except that looking up a palette by id should return a position in the rows the adapter actually shows.

Today the eye shadow adapter relies on several base-class and model members under their older names. `bindPaletteItem` asks `isActivated(position)` to set the item view's activated state. `getItemViewType` asks `isSelectable(position)` to pick the NONE layout. The palette-loading path hands its list to `submitItems`. The swatch-filling code and `toPaletteItem` read `getColorIndexes()` from the palette. `getTitle` and `getSubtitle` take the palette id from `item.getVariantId()`. `indexOfPaletteId` walks `intentSkuPending`. The sibling adapters are moving to `isItemSelected`, `isDefaultItemAt`, `replaceItems` and the `items` field, so this class has to follow or it falls out of line with the base class.

Most of this is a one-to-one rename, and I keep the logic around each call as it is. The selected position still drives `setActivated`. The default-slot check still maps to `ViewType.NONE`, and other positions still cast to `PaletteItem` and use its `viewType`. The dynamic-palette count stays the minimum of the index list size and the primitive's color count. The index-list rules carry over unchanged: an empty list shows every color in order, and indexes at or past the color count are skipped. I also rename `getColorIndexes` to `getColorIndexList`. For the title and subtitle I read the id straight from the palette with `item.getPalette().getId()`, which matches how the sku guid is already taken from the palette. I expect it to equal what `getVariantId()` returned, but that still needs a check.

The one change with real meaning is `indexOfPaletteId`. It currently searches `intentSkuPending`, so it returns a position in that pending list rather than an adapter position, and callers probably use the result to select or scroll. I switch it to `items`, casting to `List<PaletteItem>` as the loop needs. It still returns the first match via `items.indexOf`, or -1 when nothing matches. The camera adapter's `indexOfPalette` makes the same switch, so the two stay consistent. The inline comment that says the method searches `intentSkuPending` becomes wrong, so it needs another look.

One edge case: the new list contains whatever occupies the default slot. If that entry's palette or id can be null, the `.equals` call would throw. The lipstick adapter's new `indexOf` guards against a null palette, so I should confirm how this adapter's default entry is built. Any callers of `indexOfPaletteId` that adjusted the result for a pending-list offset also need checking.

A test should load a few palettes and pin down three things. First, `indexOfPaletteId` returns the same position `getItem3` uses for that palette, and -1 for an unknown id. Second, the default position reports the NONE view type while other positions report their own `viewType`. Third, a dynamic palette with three indexes and five colors gets a color count of 3.